Running the converter with "-type all" and several EJB homes, such as "-ejbhome a:b", goes wrong in two ways. A module that sits in the second entry is never found, and the whole "a:b" string gets used as its home. Separately, in a file-realm with a DESede cipher, one user whose password cannot be decrypted turns every later user's password to plain. Each module should be found in whichever entry holds it, and each user should keep the realm's cipher unless their own password fails. This needs an end-to-end test.

The existing end-to-end test for "-type all" starts the converter in a child JVM. It passes -Djeus.home and -jeus4home, answers "y" on stdin, reads the merged output and asserts exit code 0. All of that is inline, and the argument list is fixed. I want a second scenario that needs extra options ("-ejbclassloading JAR" and "-ejbhome ..."). So I'm pulling the launch into a helper, all(home6, String... options). It builds the command as a List, appends the options, runs it, asserts the exit code with the log as the message, and returns the log. The first test then calls it with no options. ProcessBuilder accepts a List, so an ArrayList seeded from Arrays.asList and extended with the varargs is the simplest way.

The first defect is in findEjbHome. It walks the separated list, and for each entry except the last it looks for a directory entry whose name equals the module name exactly. A module deployed as m1.jar never matches. When no further separator is found, it returns the whole ejbHomes string instead of the last entry. With "a:b", m1 (in a as m1.jar) falls through to the end, and m2 (in b) also gets "a:b" as its home. The fix is to match either <name>.jar or a folder named <name>, and to return ejbHomes.substring(from) at the end. That way the last entry serves as the fallback. I'm keeping the fallback-to-last behaviour rather than failing when nothing matches, because a single-entry list depends on it. I'm also not touching the null case of listFiles() for a missing directory; that still needs a look.

The second defect is in FileRealmJaxbConverter. The cipher algorithm is read once from the file-realm root, before the user loop. The per-user code below it falls back to plain when decryption fails. Because that change goes into the shared variable, every later user inherits "plain". Reading the root's cipher-algorithm again at the top of each iteration keeps the realm-wide default, and it confines any fallback to the user that caused it. It is one extra subtree lookup per user. I prefer it to adding a second per-user variable, because the existing fallback code then needs no change.

For the test, the order of users matters. u1 carries an undecryptable "AAAA" and comes first; u2 follows with a real DESede value. The leak would only show on a user that comes after the failure. I produce u2's password with EncryptionUtil.encryptPasswordForConverter("DESede", "pw", ...) against jeus4/config/security. That way it should decrypt with whatever key material the converter uses for that jeus4 home. The EJBMain lists m1 and m2. I build a/m1.jar and b/m2.jar, each with a minimal META-INF/ejb-jar.xml, and pass "-ejbhome" as a + ":" + b.

The assertions pin two things. First, both webhome/app_home/m1.jar and m2.jar exist in the jeus6 home, which means each module was found on its own entry. Second, the SYSTEM_DOMAIN accounts.xml contains "<name>u2</name><password>{DESede}". I collapse whitespace between tags first, so formatting doesn't make the check brittle.

One caveat: the test hardcodes ":" as the separator, and findEjbHome uses ':' only on '/'-separator systems. So the test is probably only meaningful off Windows. Other fixes going in alongside this, like the virtual-host name lookup, the JMS property name and the app-home target for exploded EARs, aren't exercised by this test.